The wallpaper's CallbackAdapter is wired to an unrelated callback interface and casts its result to a ResultSource, but the engine's lowLevelTask holds a LottieComposition. It should act as the listener for a loaded Lottie composition and store it on the engine, so the class compiles and the low-level animation loads.

Right now CallbackAdapter implements app.task.api.Callback, overrides accept(Object) and casts the value to ResultSource before assigning it to target.lowLevelTask. The engine declares lowLevelTask as a LottieComposition, so that assignment cannot type-check, and the adapter probably is not what the Lottie loading code expects as a listener. Its siblings are moving the same way: ResultCallback becomes LottieListener<LottieComposition> and assigns highLevelTask, and TaskCallbackAdapter drops its ActionHost cast for a typed LottieComposition parameter.

I'll make the class implement LottieListener<LottieComposition> and override onResult(LottieComposition). I'm using the generic parameter instead of keeping a raw listener with a cast, so the compiler checks the type and no cast can fail at runtime. The assignment stays a plain store, and the constructor and the target field don't change. Whoever registers this adapter still needs a look to confirm it is passed where a composition listener is accepted. A test should check that onResult puts the exact composition it receives into lowLevelTask and leaves highLevelTask and midLevelTask alone.